The helper that drives GameApp like a player (launching it, tapping, pressing Back, waiting on the engine) can only be used by tests in its own package. New tests for the level map and the game board live in other packages and need the same helper rather than a copy. Separately, launching the game a second time in the same test JVM can return before the new main menu appears, because the menu from an earlier start still counts as shown. Each launch should wait for its own, freshly started main menu.

Play is package-private, and so are TIMEOUT_MS and every method: launch, shown, await, idle, onGame, tap, touch and back. That worked while every test driving GameApp sat beside it. Now the level map tests belong in app.game and the board tests in game.board, and both need to import com.valberia.jewelsmaze.Play. I could move those tests into the helper's package, but then they lose access to package-level state in their own packages, such as LevelScreen's levelList, levelBoard, camera and bottomMargin. Copying the helper into each package would let the copies drift apart. So I make the class, its timeout and all its methods public. The constructor stays private because it is only a holder of static methods.

The second problem is in launch. It builds the activity with Robolectric.buildActivity(GameApp.class).setup() and then waits until MainMenuScene.instance is non-null and active. That field is static. A test that launches more than once, or a later test in the same JVM, can probably see the instance left by an earlier start. The wait then passes at once, and the test starts tapping before the new engine has shown anything. I clear MainMenuScene.instance to null just before building the activity. The await can then only succeed once the new start has set the field again. Clearing it after setup would be too late, because setup may already have begun building the menu.

I checked the edge cases. If the earlier activity was destroyed, the stale reference could still report isActive as true, depending on how the scene tracks its state. The reset covers that case without relying on teardown order. The ShadowMediaPlayer media-info provider is still set on every launch, so audio keeps working across restarts. The other helpers don't depend on stale statics in the same way. Screens like LevelScreen.instance are read after a fresh tap, and the tests wait on Play.shown and the active scene, so I'll leave those alone.

To pin this down, a test should launch twice in one JVM, the way the lifecycle tests collect several controllers, and confirm the second launch returns only once its own menu is active. The level map and board tests compiling and running from their own packages shows the helper is reachable. Those tests also confirm that tap, touch, back and onGame behave the same from outside the package.